In the about-depression screen, the VIDEO branch keeps the arguments for the video fragment in a variable called `args2`. The name says nothing about its contents and makes the block harder to read. It should get a descriptive name, with no change to what the screen does.

In the VIDEO case, the code builds a Bundle named `args2`. It then computes a path that ends in `videoName`, which stays empty when the settings have no "about_depression_video" key. It puts that path under "videoPath" and the `bg` drawable under "backgroundImage", and passes the bundle to `openVideoFragment`. The numbered name probably echoes a bundle used elsewhere in the switch, but in this branch it just obscures what the bundle holds. I'll rename it to `videoArgs` in all four places: the declaration, both puts and the call. I'm keeping it a pure rename rather than pulling the bundle construction into a helper, because the task is readability and not restructuring.

The keys, the values, the empty-name fallback and the open call all stay exactly as they are. I'll check that `videoArgs` doesn't clash with any other local in scope inside the switch. No new test is needed beyond confirming that the build compiles and that the video still opens with the same path and background.